The repository classes and their interfaces declare reactive return types with the unclear names `i_2`, `d0_2` and `p_2` imported from `io.reactivex`. That makes the signatures hard to read and hard to check against RxJava usage elsewhere. The content repository should spell its stream and single-value return types with the standard RxJava names, matching the interfaces it implements.

Today the lean content repository imports `io.reactivex.d0_2` and `io.reactivex.i_2`. It declares `observeConfiguration`, `observeFeed`, `observeItem` and `observeNavigation` as returning `i_2<...>` and `fetchUrlResponse` as returning `d0_2<DaltaTixData>`. All of those bodies are still `TODO("Not yet implemented")`. The usage across the project shows what these names mean. In the cache manager, `d0_2.A { ... }` wraps a lazy lookup, which is `Single.fromCallable`. In the API info repository and remote store, `i_2` is used with `just`, `fromCallable` and `zip`. So `i_2` maps to `Observable`, `d0_2` to `Single`, and `p_2` to `Maybe`. I won't invent a local typealias. These are overrides of the `ContentRepository` interface, so their types have to match that interface exactly.

The rename has to land in the same step in the interfaces and in every implementer and caller, including the epaper, region, download and API info types, or the overrides stop compiling. The change to this file is only in the types, so the `TODO` bodies stay as they are. No behaviour changes. A test can do little more than check that the module compiles and that existing Rx-based tests, such as the API info cache path, still pass. Any other `i_2` or `d0_2` references elsewhere still need a look.